The community view model has fallen out of step with the code around it. It still refers to comment and answer entity types by names other community code no longer uses. It reads the repository's loading state in a way that no longer matches how the repository exposes it. It insists on a non-null argument bundle when deleting an entity, even though some delete actions have none to pass. Screens also need a single call that switches the post and question detail lists to new detail parameters and reloads both the feed and the details, so everything shows the same data.

Right now `loading` calls `communityRepository.isLoading()` as a method. The search fragment reads the same state as a plain `isLoading` property, so the view model should read it the same way. The update, delete and edit branches match on `POST_COMMENT` and `QUESTION_ANSWER`. Other community code, such as the answer options click listener and the answer model, uses `CommunityEntityType.ANSWER`, so these branches should switch to `COMMENT` and `ANSWER`. Each branch keeps its behaviour: with an index it pushes a `Triple` through `feedEntityUpdate`, and without one it reloads the details. `deleteEntity` takes `params: Bundle`, which forces callers without a bundle to invent one. I'll make it `Bundle?`, and I still need to check the rest of its body and the repository call it makes to be sure a null bundle is handled.

For the reload, both detail factories hold a `params` field that each data source copies when `create` runs. The params therefore have to be set on both `communityPostDetailDataSourceFactory` and `communityQuestionDetailDataSourceFactory` before `invalidateFeed()` and `invalidateDetails()`. Otherwise the rebuilt sources would pick up the old values. Callers could set each factory's params and invalidate by hand. That spreads the ordering rule across screens and makes it easy to update one factory and forget the other, so one method on the view model that does all four steps in order is simpler.

Tests should check three things. After the new refresh, detail sources created by the next `create` carry the passed params, and the feed source is invalidated. Deleting a comment or answer with a null bundle and a non-null index posts `Triple(index, indexEntity, null)`. Updating with an index posts the entity in the same way.